Saving history produces broken XML whenever a short translation, URL, template or provider name contains characters that are special in XML, such as ampersands or angle brackets. On the next read, those entries come back corrupted or the whole history file fails to load. Every saved text field should read back exactly as it was written, the way the key already does.

The save loop builds the XML by hand with a StringBuilder. The key goes through BaseConnector.normalizeForXML, and the translation is wrapped in CDATA. short_translation, url, template and provider are appended raw. A URL with a query string is enough to break this, since "&" becomes an unescaped entity reference. A provider or template holding "<" does the same. The comment above the key says outright that only the key is normalized, so the gap is known and documented rather than accidental.

I will route those four text fields through normalizeForXML, matching the key, and update the comment. I am not wrapping them in CDATA like the translation: CDATA breaks if the text contains "]]>", and escaping keeps one approach for all these text elements. src, trgId and the other id fields stay as they are, since they are probably numeric. I still need to check that read() decodes these elements with the same inverse it uses for the key, or the escaped form will show up to users. A round-trip test should write entries whose URL, short_translation, template and provider contain "&", "<" and ">", then read the history back and assert each field is unchanged.